In the SystemProps helper, the local variable holding the reflectively loaded class is named `SystemProperties`, which reads like a type name and hides that it is a plain local. It should get a clear lowercase name so the code is easier to read, with no change in behaviour.

Right now the method loads a class by `CLASS_NAME` through the context's class loader. It stores the class in a local called `SystemProperties`, looks up a `get(String)` method on it when it is non-null, and invokes that method with the key. If anything throws, the method falls back to an empty result. The trouble is only the name: a capitalized local looks like a class reference, so a reader could think `SystemProperties.getMethod` and `invoke(SystemProperties, ...)` use a real imported type.

I rename the local to `cls` everywhere it appears: the null check, the `getMethod` lookup and the first argument to `invoke`. I leave the loading, the null handling, the exception catch and the empty-string default alone. This matches the other naming cleanups going on alongside it, such as `onj` becoming `obj` and `tmp` becoming `record`. This is a pure rename, so there is nothing new to test. Existing callers should see the same values as before.